OvalShadowView's initialisation reads a static animator registry into a local variable that is never used, and it imports View and WeakHashMap only for that line. The view should set up its oval background and elevation without depending on that registry, so the unused coupling can go.

In the OvalShadowView constructor path, the code gets the display density and builds a ShapeDrawable over an OvalShape. It also assigns ViewAnimatorRegistry.animators to a local WeakHashMap<View, ViewAnimatorWrapper> that nothing reads, and then sets the elevation to 4 dp converted to pixels. Besides a compile-time dependency on the registry's static field, that dead local's only effect is that reading the field triggers the registry's class initialisation. The View and WeakHashMap imports exist only to support it. TransitionHelper.findNamedViews has the same stray lookup of ViewCompatHelper.viewAnimators, and I am removing that one too while its map type and the animator listener move to the androidx types.

I am deleting the line and both imports rather than keeping a reference. Reading a static field probably triggers class initialisation of the registry, so I still need to check that nothing depends on that happening here. Drawing should not change: density, the oval drawable and the elevation call all stay as they are. A test can pin down that elevation equals 4 × density, which is 12 px at density 3.0.